The generated JSON adapters, RadioPlaylistDtoJsonAdapter among them, wrap every adapter read in a redundant cast to String or Image. That adds noise to code people read and review. The casts should be dropped, with parsing and null-check behavior left exactly as it is.

In RadioPlaylistDtoJsonAdapter, each branch that reads imageUrl, linkBefore or linkNext calls this.stringAdapter.fromJson(jsonReader) and casts the result to String. It then throws Util.unexpectedNull with the property and JSON key names if the value is null. The cast is there probably because the field's adapter type is already parameterized with the value type, so fromJson already returns the right type and the cast does nothing. Sibling adapters have the same habit (PopularThemesDto, LatestAudiosDto, ThemeItemDto, RadioPlaylistDto_Audio), so I clear the whole set together rather than one file. Before removing a cast I still need to check each adapter field's declared generic type. If any field is a raw JsonAdapter, its fromJson returns Object, and dropping the cast would break compilation.

Nothing else should change. The null checks and unexpectedNull calls stay the same, and so do the branches that accept null, such as PopularThemesDto's description and PopularThemesItemDto's image. The existing parsing tests should still pass. They should keep asserting that a null required field fails with the right names and that an optional null stays null.